The blood sugar history screen still reads each record's time through an accessor that the shared blood sugar record no longer offers under that name, so it is out of step with the other blood sugar screens. It should group and order readings by their measurement time exactly as before, newest first.

This activity reads the epoch-millis time of each BloodSugarRecord in two places. One is the grouping loop, which resets the shared calendar for every record and reads only DAY_OF_YEAR and YEAR. The other is the sort helper, which returns early on a null or empty list, otherwise sorts ascending by time with Comparator.comparingLong and then reverses the list. Both places call getTime(). The record class now exposes the stored timeDateBS as getTimestamp(), and the fragment and the detail activity are moving to that name. Renaming the two calls fixes this file without changing any logic. Adding a getTime() alias on the model would only keep two names for one value, so I won't do that.

The value returned is the same timeDateBS, so grouping, ordering and the empty-list guard stay as they are. Records that share a timestamp still end up in the reverse of their stable-sort order. Other callers of the old blood sugar accessors probably still need a look. A test should check that the list comes out newest first and that readings on the same day-of-year but in different years fall into separate groups.